The pick screen test checks that a losing pick debits the balance and offers a retry. It never checks that the pick is counted as an entry in the listing. A count that fails to go up would slip through unnoticed. The test should confirm that after one pick, the first listed item's entry count is exactly one higher than it was before the pick.

Right now the losing-pick test opens an item from PickMainActivity and checks the title and amount. It clicks the pick button with a bare performClick, waits for the button text to turn into the retry string, and checks that the server balance dropped by 3. Later it reopens the list and asserts the winner isn't the player's nickname. Nothing reads avt_cp_lrpcl_tv_entry_count, so the entry tally is untested. I'll read the count from the first row of avt_cp_crwvl_inner_list on the pick activity before tapping. The label has non-digit text around the number, so I strip non-digits and parse it.

After the winner check, I'll assert the refreshed row reads exactly "Entries: " followed by that number plus one. This pins both the increment and the label format. It assumes the first row in both lists is the same item that openItem picks, which I should confirm. I'm also switching the pick click to ScreensHost.tap, as other tests use it for real taps. Plain performClick might not go through the same touch handling the button relies on, though I still need to check what tap does differently.